On the valet payment records tab, if the payment-record response body is not valid JSON or lacks an expected key, the error is only logged. The list stays stuck in its refreshing or loading-more state. The view should be told in that case, so the spinner stops and load-more can fail cleanly.

In CPPayRecordTab2Presenter, the onSuccess handler for getPaymentRecord parses the body into a JSONObject. It reads "continuation", then the "proxyPay" array, and passes the results to the view. Any JSONException lands in a catch block that only logs and prints the stack trace, and the comment there says so outright: the view gets no callback. So a malformed body, or one missing a key, leaves a pull-to-refresh spinning or a load-more footer waiting forever.

The catch block needs to do what the view already expects on a failed request. If isRefresh is true it calls afterRefresh, and otherwise it calls loadMoreFail. The view can be detached by the time the callback fires, so I guard both calls with getView() != null. The comment above the parse should be updated to describe the new behaviour. A test should feed a non-JSON body and a body missing "continuation", in both refresh and load-more mode. It should check that exactly the matching callback fires and that nothing fails when the view is detached.